When signing is configured for 收款单 (receipts), pressing 生效 on the receipt page sends the receipt for signing and it sits at the 已送签 status. Today the page offers no way to take it back from there: 撤销 only appears once a document is effective. Users need a 撤销 on the receipt page that pulls a receipt out of signing and returns it to 未生效, so they can correct it.

The head buttons in CustomModifyDocument depend on the document status. 未生效 gets 保存, 生效 and 作废. 已生效 gets a 撤销 that posts the 未生效 ordinal to serviceUpdateStatus. A document at 已送签 gets no status button at all, so a receipt sent for signing is stuck on its page. On execute, every status post goes to serviceUpdateStatus. Taking a document out of signing is probably the workflow service's job, not the plain status update.

I plan to show 撤销 at 已送签 when serviceWorkFlowStatus is set, and have that button post the 已送签 ordinal itself rather than 未生效. Execute can then tell a workflow revoke apart from an ordinary status change and call serviceWorkFlowStatus instead. I prefer this to adding a separate request parameter. It keeps the single "status" field every status button already posts, and the 已生效 撤销 keeps posting 未生效 as before. The dispatch still sits inside the existing `serviceUpdateStatus != null` check. A page with a workflow service but no update service would show the button and do nothing, which I need to keep in mind.

The test pins the whole round trip on the receipt page. It inserts a workflow_config row for TB_ 'AR', presses 生效, and removes the row in a finally block so other tests aren't affected. It then asserts arcashh Status_ is 3. After pressing 撤销 it asserts arcashh is back to 0, while workflow_h for that tbNo stays at 3. That last assertion pins what the workflow service does to its own record on revoke.